The test suite for the CQL script execution job never covers query tracing. Every job the tests build is created with tracing switched off, so nothing checks that running a statement with tracing enabled produces trace data the trace view can show. I want a test that runs a SELECT with tracing on and confirms the trace table gets real events. The first event should be the query execution and the last should be the request completing. Tracing is a user-visible feature, and a regression there should fail the build instead of showing up as an empty trace tab.

The test's `job(Integer fetchSize, String... queries)` helper builds a list of `WorkloadAwareStatement`s. It then constructs `ExecuteCqlScriptWorkspaceJob` with an `ExecutionRequest` whose last argument is hard-coded to `false`. That argument is probably the tracing flag. Because of this, no test can request tracing, and the trace path through the job is never exercised.

Rather than duplicate the helper, I'll add an overload that takes a `boolean tracing` and passes it into `ExecutionRequest`. The existing two-argument form will delegate with `false`, so every current caller keeps its behaviour. Since `queries` is varargs, the new parameter has to come before it. That makes the overload unambiguous, because a boolean literal can't bind to a `String`.

For the assertion I want to go through the same path the UI uses instead of poking at the driver's trace objects directly. The plan is to instantiate `TraceTableContentProvider`, feed it `job.getResultSet()` via `inputChanged(null, null, ...)`, and read `getElements(null)`. Whether passing nulls for the viewer and old input is acceptable, and whether the provider fetches trace events synchronously, still needs a look at the provider itself. If it fetches asynchronously or expects a viewer, the test will need adjusting. Each row appears to be an `Object[]` indexed by `TRACE_TABLE_COL_DESC`.

The test first calls `createAndSelect(null)` so the table exists and has data. It then runs a traced `SELECT name FROM` on that table and asserts the job status is `IStatus.OK`. It checks that there are more than two trace rows, so there is something between the start and end events. The first row's description should be "Execute CQL3 query" and the last should be "Request complete". Cassandra trace event ordering and wording can vary by server version, and event collection can lag, so these exact strings may be fragile against other server versions. I'll pin them anyway because they are what the trace tab shows today. No production code changes are needed. The helper was the only thing hiding the tracing path from tests.